The scroll-to-load callbacks in CangchuInfoActivity are still named onLoadNextPage, onScrolledUp and onScrolledDown. EndlessScrollListener now calls its hooks onLoadMore, onScrollUp and onScrollDown, so this anonymous subclass no longer matches it. The activity should compile again and keep loading the next page on scroll.

The activity builds an anonymous EndlessScrollListener around the loading footer. Its load hook increments page and then requests that page; the comment notes that the list passed in counts as page 1, so the first scroll-triggered load asks for page 2. The up and down scroll hooks have empty bodies. They are declared with @Override under names the listener no longer declares, so the compiler rejects them, and even without the annotation the page-load code would never be called.

I will rename the three overrides to onLoadMore, onScrollUp and onScrollDown and leave their bodies and the paging behaviour exactly as they are. Renaming the activity's methods fits better than adding compatibility aliases on the listener, because other callers such as PersonalPublishListActivity are already moving to the new names, including loadComplete in place of onLoadFinished. This activity may also call onLoadFinished, which would need the same update, so that still needs a look. A test should scroll to the end and check that exactly one request for page 2 is made.